The image preview adapters configure the zoomable image view with bare integers for the minimum scale type and double-tap zoom style. Nobody can tell what 1, 2, 3 or 4 mean without digging into the view class. The settings should say by name which scale and zoom behaviour each case gets, and the preview must behave exactly as it does today.

In onCreateHolder, the base banner adapter builds a SubsamplingScaleImageViewDragClose and calls setMinimumScaleType(1) and setDoubleTapZoomStyle(2). ImagePreviewAdapter does the same kind of thing in its per-image branches, passing 4, 1, 3 and 1 again depending on scaledFlag, scaledFlag1 and smallFlag. Nothing is broken. The literals just hide intent, so a reader can't see that the small-image branch uses a custom minimum scale, the scaledFlag branch uses start, and the others use center-inside.

I'll swap each literal for the matching named constant on SubsamplingScaleImageViewDragClose: SCALE_TYPE_CENTER_INSIDE, ZOOM_FOCUS_CENTER, SCALE_TYPE_START and SCALE_TYPE_CUSTOM. I still need to confirm that each constant's value equals the number it replaces, since a mismatch would quietly change how images display. I'll edit both adapters together so no bare numbers are left. There's no new logic, so a test only needs to pin down that each branch ends up with the same scale type and zoom style as before.